The Google integration test has two flaws. Its helpers for reading calendars and events from the fake Google data each walk a JSON array by hand, repeating the same loop. And the expired-authorization scenario launches an extra, unused activity before the one it checks, so the test no longer clearly proves that one fresh launch shows the "authorization expired" notice. The test should be trimmed so each step says what it verifies.

Right now `agenda` reads `dados.getJSONArray("calendars")` twice, once for the length and once inside the map. `eventos` repeats the same index-to-object walk on a calendar's "events" array. I want one small `lista(a: JSONArray)` helper that turns any array into a list of `JSONObject`. Both helpers can then be single expressions, and behaviour stays the same: `agenda` still filters on "summary" == nome. The helper's signature names `JSONArray`, so I still need to check that the file imports `org.json.JSONArray` next to `JSONObject`.

The second problem is in the offline scenario. After the ConnectException notice and the pending record, the test clears the "google_autorizacao" preferences. Then it runs `Robolectric.buildActivity(MainActivity::class.java).setup()` inside `Pessoa.agir`, throws that activity away, and only afterwards builds and sets up `outra`. That stray launch probably does the startup work that notices the missing authorization. If so, it could produce the expired-authorization message itself, and the later assertion would pass whether or not `outra` does the right thing. I am dropping the extra launch, not keeping both, so the scenario checks exactly what users see: one new activity after authorization is lost shows "Autorização do Google expirou: menu ⋮ › Conectar ao Google.". If that assertion fails without the warm-up launch, I have found a real startup bug.